When a user of the older-profile flow accepts the "new version" dialog, the app downloads the update APK, but the download location and the follow-up are not pinned down properly. The APK path is hardcoded to the external storage root, and the download notification never reflects progress. What is wanted is for the APK to land at a single app-defined location, for the progress notification to be updated during the download, and for that notification to open the package installer on the downloaded file. The test should prove all of this.

Right now DownloadAsynctask builds its target path from Environment.getExternalStorageDirectory() plus "/dingding.apk". The older-profile test rebuilds that same path on its own, so the two are only linked by a duplicated string. onProgressUpdate calls super and does nothing else, so the notification's progress bar never moves. I want the path defined once in AppConstants as PACKAGE_PATH and read by both the task and the test. That way the location can change without the test drifting from the production code.

In onProgressUpdate I set the pb_download progress bar on the notification's content view, with a max of 100 and values[0] as the current value, and then re-post it through notifManager.notify(109, notif). Reusing id 109 updates the existing notification instead of stacking new ones. The notif and notifManager fields are probably created earlier in the task. I still need to check that they are non-null before the first progress update arrives. I also need to check that the notification's contentIntent is built as an install intent on the file.

The test should wait for two things: the file length equals the served APK's length, and ShadowNotificationManager holds a notification with id 109. Waiting on the length alone would race against the notification being posted. After that it checks that the file contents are "older apk". It then pulls the saved intent out of the notification's contentIntent and asserts two things: its data is Uri.fromFile on the same file, and its type is "application/vnd.android.package-archive". This confirms that tapping the notification really launches an install of the file that was downloaded.